MXAlertDialog has several overlapping listener types (Callback, OnAlertListener, OnButtonClickListener, OnDialogListener, AlertCallback), and callers pick among them inconsistently. We want one listener type, AlertDialogListener, used everywhere, with meet start-up in the binder screen working as before.

Right now startMeetNow and startVideoMeetNow in DefaultBinderFragment call MeetManager.getInstance().checkMeetPreconditions with a null cast to MXAlertDialog.Callback. If the result is non-null, they return early, before the activity lookup. The cast exists only to pick an overload, since a bare null is probably ambiguous across the several listener overloads. Once MXAlertDialog is reduced to AlertDialogListener, the Callback type and the overload that takes it probably go away, and these two calls stop compiling. The other callers (contact profile, contact list, team details, dialpad, call log) need the same retargeting.

Dropping the cast entirely is an option only if exactly one overload remains. I am not sure of that, so casting to AlertDialogListener is the safe, unambiguous choice. It also stays consistent with the other callers. Passing null still means "no callback", so nothing should change at runtime. A test should confirm that when preconditions fail, both start paths return without touching the activity, and that when they pass, the meet still starts.